The Hilt key-module provide factory for the company/city view model imports `Factory` and a null-check helper from a bare `internal` package instead of Dagger's own classes. Point it at Dagger's real runtime types so it compiles and matches the other view-model key factories.

Right now the factory imports `internal.Factory` and `internal.NullChecks`, and `provide` runs the key from `CompanyViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides`. Those package names are unclear, and probably nothing real backs them. The sibling factories across the payment, transfer, financing, reactivation and card-delivery modules are all moving to `dagger.internal.Preconditions`, and all but the payment city selector (which takes `javax.inject.Provider`) to `dagger.internal.Factory`. I'll make the same switch here rather than keep a local helper class, because Dagger's `Preconditions.checkNotNullFromProvides` already gives the fail-on-null semantics this call relies on.

The change is just the two imports and the one call site. The state-counter arithmetic and the parity branch stay as they are. I should check that nothing else in this file still refers to `NullChecks`. A test should pin down two things: the factory returns the key string from `KeyModule.provide()`, and it still compiles against Dagger's `Factory` interface.